The share button on the Theme 5 product detail screen is wired to a click listener with an unclear name, z_2, that lives in the exoplayer UI package. It should be a clearly named class in the theme5 activity package next to the screen. It should still share the product's link.

Right now Theme5ProductDetailActivity imports z_2 from com.google.android.exoplayer2.ui and passes `z_2(this, 2)` to shareBtn.setOnClickListener. The class doc says it is the share handler: kind 2 shares the product's link, and the class imports ShareProductRunnable and ProductEntity. Its name says nothing, and its package suggests it belongs to a media library. The class also imports Theme5ProductDetailActivity, so the dependency points back into the app from outside its own packages. I want to move it into com.belrito.theme5.activity and rename it ShareProductClickListener. That way the activity needs no import at all, and the listener no longer needs to import the activity.

I'm keeping the constructor signature, (Object target, int kind), and the behaviour exactly as they are. This is only a rename and move, not a redesign. Narrowing the target type or removing kind would mean checking every other caller first. I still need to search for other references to z_2, including any in other activities, and update them to use the new name. A test should click shareBtn and confirm that the product's link gets shared, just as before.